The checkout price summary no longer builds. It calls the currency formatter with an argument the formatter doesn't accept anymore, and it configures the dashed divider with parameter names that component no longer uses. The screen needs to compile again against the current shared formatting and divider APIs. The visible result should stay the same: the final amount, the summary rows and the detail rows are formatted as before, and the grey dashed separator still appears between sections.

The summary section calls `toCurrencyFormat(priceFormatting = true)` in three places: the final grand total (through `breakdown?.grandTotal` and then `toDefaultValue()`), `PriceBreakdownSummaryItem` and `PriceBreakdownDetailItem`. `DashDivider` passes `dashWidth`, `dashHeight`, `gapWidth` and `horizontalGradientStartColor` to `DashedDivider`. Both shared helpers now have different signatures. The formatter takes no `priceFormatting` flag, and the divider takes `dashLength`, `thickness`, `gap` and `color`. So this file fails to compile until its call sites match.

I'll use the parameterless `toCurrencyFormat()` rather than adding a local wrapper or restoring the flag. The flag was always `true` here, so the assumption is that the current default behaviour matches what `priceFormatting = true` produced. That still needs a look in the formatter itself. For the divider, I'm mapping the old arguments one to one: `s2` is both dash length and gap, the thickness stays `1.dp`, and the mid-gray border color moves to `color`. The old parameter implied a gradient start color. If the new `color` is a single solid color, the visual change should be negligible, but it is worth checking.

The null path on the grand total is unchanged because `toDefaultValue()` still applies after the safe call. A test should pin down the formatted strings for typical amounts, including zero and large values with thousands separators, in all three places. A screenshot test of the divider would confirm its spacing and color.